Opening the file picker again shows the size left over from the previous session. If a user selects items (for example, every song), backs out, and starts a new share, the selected-size total does not go back to zero. The count and paths do reset. A new picker should start from zero size.

When Luko_LoadingActivity starts, it already resets several static pieces of state. These include the photo flags and the selection count through lukoMediaItem.setSelectCount(0). It probably also resets the path list somewhere. The running size total behind Luko_MediaItem.getTotal_files_size() is static too, but nothing clears it there. So it carries over from the last picker, and any size shown or checked for the new selection starts out inflated.

The simplest fix sits next to the count reset: call Luko_MediaItem.setTotal_files_size(0) during startup, with a short comment noting that it matches how list_path is cleared. Clearing it on back-press is another option, but the picker can be left by other routes. Resetting where the new selection begins covers all of them. I still need to check whether any other entry point opens the picker without going through this activity.

The test should open the songs tab and wait for the song adapter. Then it hits select-all, presses back, builds a fresh loading activity, and asserts that the total is 0.